Robolectric tests cannot open the basket bottom sheets through the StartApp test helper. Those sheets are Hilt fragments and must sit in a test-only Hilt host activity that the manifest does not declare. Their notes data is Parcelable, not Serializable, yet it still needs to reach them as arguments. Without both, the basket notes, substitutions and branded-items sheets go untested.

StartApp builds an intent, launches it with ActivityScenario and settles. When the target is a fragment, the host activity is a Hilt test activity that the manifest does not declare. I expect Robolectric's package manager to fail to resolve it. So before launching I register the intent's component with shadowOf(context.packageManager).addActivityIfNotPresent. That call does nothing when the activity is already known, so real manifest activities still launch as before.

The extras builder handles "json:" keys by deserialising with Gson and casting the result to Serializable. BasketNotesData implements Parcelable and not Serializable, so that cast would throw. I branch on the deserialised value instead: Parcelable values go through putParcelable, and anything else keeps the existing Serializable path. I check Parcelable first, which means a type implementing both interfaces is now stored as Parcelable. A test should open the notes sheet in the host activity, pass a BasketNotesData argument written as JSON, and assert that the product and its notes are displayed.